The schedule screen should show its schedule warning as a persistent snackbar, with an accept action, until the user accepts it. Right now that code no longer lines up with the shared tutorial and preferences helpers or the usual Snackbar call, so the screen cannot be built or tested. The warning's behaviour must stay the same: shown by default, allowed up to five lines, and hidden once stored as dismissed.

Today the fragment takes its preference key from `TutorialHelper.Place.WARNING_SCHEDULE`. When no `AppPreferences.instance` exists it builds one with `AppPreferences()` inside a block synchronized on `AppPreferences.lock`. It then reads the flag through `preferences.store` and displays the snackbar with `s.m()`, a call whose meaning is unclear. `ActivityListFragment`, which changes alongside this one, uses `TutorialHelper.TutorialPlace`, so I am moving this key to that enum too. I will get the shared instance from `AppPreferences.getInstance()` and keep the synchronized fallback that stores it. The flag is read from `preferences.preferences`, and `show()` is the standard Snackbar call. The logic stays put: the key defaults to true, the action is still `WarningClickListener`, and `maxLines` is still 5. I am also adding a private `getLifecycleOwner()` under `@JvmName("observerOwner")`, the same helper `ActivityListFragment` gets. I still need to check whether anything relies on that JVM name.

I would rather make these small call-site fixes than rewrite the warning on top of `TutorialHelper.shouldShow`, so nothing changes for users. A Robolectric test should check two things. First, with empty preferences, opening the schedule shows the `R.string.schedule_warning` text. Second, once `WARNING_SCHEDULE` is stored as false, the text does not appear.